The income-list dismiss listener, along with several other adapters, handlers and queries in the app, refers to the model record types as `IncomeClass$Data`, `ExpenseClass$Data` and `CategoryClass$Data`. These names do not resolve to the nested `Data` types in the model package, so these sources do not compile cleanly.

They should refer to the nested record types the way Java source names them, so the project builds. Updating an income entry from the edit dialog must keep working as it does now, both when the list is filtered and when it is not.

When the edit dialog closes, `onDismiss` in `IncomeDialogDismissListener` takes the edited record and fetches the adapter from `ListIncomeActivity.Companion`. If `adapter.filterList` has entries, it walks that list, requires each `getIncome_id()` to be non-null, and looks for an entry whose id equals the edited record's id. It then writes the record back with `filterList.set(index, …)` and calls `adapter.f(index)`. If the filter list is empty, it does the same search over the static `ListIncomeActivity.incomeList`. The logic is fine. The problem is the type name: every declaration, generic argument and import spells it `IncomeClass$Data`.

In Java source, a nested class is named through its outer class, as `IncomeClass.Data`. The dollar form is probably not what the model package declares as a source type, so the import and every use fail to resolve. I could add a separate top-level class with that literal name, since `$` is a legal identifier character, but that would duplicate the model and split the types the adapter lists actually hold. Importing `com.elmera.simplekakeibo.model.IncomeClass` and writing `IncomeClass.Data` everywhere is the direct fix. That covers the field, the constructor parameter, the iterator types, the list type for `incomeList`, and the local search variables.

The local variable names such as `incomeClass$Data`, `incomeClass$Data2` and `incomeClass$Data3` are legal identifiers, so I can leave them alone. Renaming them would only add noise. The same mismatch appears with `CategoryClass$Data` in the category click and menu handlers, with `ExpenseClass$Data` and `IncomeClass$Data` in `EditMenuClickListener` (including its casts), and in `IncomeQuery`'s method signatures and return types. All of these need the same treatment, or the build still fails. I still need to check that `IncomeAdapter.filterList` and `ListIncomeActivity.incomeList` are declared with the nested type, so the generics line up.

Nothing about behaviour should move, so the main check is that everything compiles. After that, a test should cover the dismiss path in both modes. With a non-empty filter list, the entry whose id matches is replaced in `filterList` and the adapter is notified at that index. With an empty filter list, the match is looked up in `incomeList`. An entry with a null id during the search should still throw from `checkNotNull`, exactly as it does now.